The client's global tick counter, the static field on BaseNode that the main loop increments once per game step, is named `zeroIndex`. The name says nothing about what the field holds, which is the current game cycle. Player and NPC update handling, graphic timing, forced movement and animations all compare against it. The field should be renamed so that its meaning is obvious everywhere it is read. Every reader, including the tests, should use the new name, and behaviour must not change.

In the client loop, `BaseNode.zeroIndex++` runs once per step. The player update code in ClientScene stamps `player.lastUpdateCycle` with that value whenever a player is kept, whether it stands still, walks one step or runs two. MobUpdates does the same for newly added players and for NPCs in `keepNpc`. It later nulls any removed mob whose `lastUpdateCycle` does not match. Graphic start cycles, hit splats, health bar timers, forced-move cycles and AnimatedObject frame cycles are also offsets from this counter. So the name `zeroIndex` misleads: it is the game cycle. I'm renaming it to `gameCycle` rather than adding an accessor or a separate counter, because readers use the field directly and a second name for the same value would only add confusion.

This is a rename only, with no logic change. In the four movement branches of ClientScene the stamp stays a plain assignment of the current cycle. Every other reference has to move with it: the loop increment, MobUpdates, MobAnimator, Palette, AppearanceEncoder, and the comments in UpdateState and AnimatedObject that name the field. ZoneUpdateTest's assertions on `objectAppearCycle` and `endCycle` must use the new name too. Other readers of the field probably exist in files I haven't checked yet, so I'll search the whole project for `zeroIndex`. The existing tests should pass unchanged apart from the name, which shows that timing behaviour is the same.